On the school card charge and payment record screen, tapping the charge or payment tab before the records have finished loading crashes the app. The tap should switch tabs without crashing, showing an empty list until the data arrives.

Right now getPayment and getCharge each attach their adapter to schoolChargeRecord and then pass schoolCardChargeBean to setSchoolBean. That field stays null until the first fetch succeeds. The existing Javadoc says setSchoolBean throws when handed null, so a tab tap during loading crashes. I'll guard each call and skip setSchoolBean while the bean is null. The adapter is still attached, so it keeps whatever empty bean it holds and shows nothing. I'll also reword the comment to describe that behaviour.

I could make setSchoolBean itself accept null, but that means changing the adapter classes, and I want the fix to stay inside this activity. Once the fetch completes, the success path probably pushes the bean into the adapters, but I still need to confirm that a tab opened early gets refreshed then. A test should tap each tab before the fetch returns, check that nothing crashes, and check that the list fills in after the data loads.